When a net sheet screen is destroyed and recreated, for example on rotation, it loses the values it was started with: the API key, the chosen tab, the prices and fees, and the buyer's name and address. Then it shows wrong figures or crashes. Every screen should come back with exactly what it was given, so that the user can continue the sheet.

The buyer and seller screens read their inputs from the intent extras on first creation. On recreation they read them from savedInstanceState. Buyer2 does this with getSerializable on keys such as APIKEY and TAB. Nothing ever writes those keys into the bundle, so each read probably comes back null. Its own comment says a null TAB then makes the TAB switch throw. In Buyer3 the fix is to override onSaveInstanceState and put every field the screen receives as a string under the same key it reads. That covers APIKEY, TAB, PRICE, LESS, LOANAMOUNT, YEARS, PERC, PRIMARY, WARRANTY, NEW, FEDEX, ENDOR, DOC, INSP, RECORD, HAZARD, NAME, ADDRESS, CITY and LESSPERC. putString works with the existing getSerializable reads because a String is Serializable.

Each screen carries a different set of fields. Buyer1, Buyer2, Buyer4, Buyer5, Seller1 and Seller2 each need their own save method, and Buyer2's comment should stop warning about missing keys. The key names must match the restore code exactly. The test should rotate every screen once and walk the whole FHA flow. It should check that the API key and price survive, and that the final sheet still fills in.